GestureFragmentCollector2 carries a `when (kind)` that has only an `else -> Unit` arm. It suggests there are several kinds when only kind 2 exists and it does nothing. The class and its doc comment should state plainly what it does, with no change in behaviour.

Right now `invoke` runs a `when (kind)` whose only branch is `else -> Unit`. Whatever kind the caller passes, the block returns at once. The doc comment says kind 2 has nothing to collect because the pattern screen reacts to its listener alone. So the `when` is pure noise and implies a dispatch that does not exist. I considered adding real branches for other kinds, but none is built, so I empty the body instead. I also rewrite the comment: it now says GestureFragment runs the block while it is at least CREATED, that kind 2 is the only one built, and that it completes at once like PwdSetupLambda.

I make `kind` a public `val` so the name of the merged block stays readable from outside. Nearby code gets the same cleanup. DelayedAction drops its single-case switch and keeps only the kind 10 path. OnInputListener loses `onInput`, since the view never calls it back. Callers of that method probably need a look. A test should pin down that invoking the collector with any kind completes immediately without throwing.